The promo banner mapper no longer compiles. The promo model types have moved to a new package, and the banner data class's constructor parameters are now named `id`, `title`, `showDate` and so on, not `…Value`. The mapping from promo data to banner data must match that, so the home screen promo banners build and show again.

Today `PromoData.toPromoBanner` imports `BannerSize` and `PromoData` from `promodata`. It builds `PromoBannerData` with named arguments like `idValue`, `titleValue`, `imageUrlValue`, `actionDataValue`, `bannerType` and `event`, and calls `DateFormatter.format` for the show date. Those names are stale. The model now lives in `promo`, the banner class exposes plain names (`id`, `title`, `subTitle`, `venue`, `location`, `showDate`, `imageUrl`, `actionData`, `type`, `analyticsEvent`), and the formatter entry point is `formatDate`.

I rename the named arguments instead of switching to positional ones. That keeps the mapping readable and robust if the parameter order shifts. The fields map one to one, so no values change; only names and imports do. The large and small banner holders must read the new property names too, including `title` and `style` on the action data. A mapping test should check that every field carries over and that the show date goes through `formatDate`. Whether that formatter's output still matches the old `format` needs a look.